The jet-fly game always reports a score of zero, so the distance the player flies is never shown or saved as their result. The score should reflect how far the player has travelled. The power indicator drawn next to the jet also sits on the wrong vertical side for the current angle and should follow the jet's actual orientation. The code also needs to build against the current type of the bodies' joint lists.

Right now getScore() returns 0 no matter what, even though the engine already tracks mDistance. That is why the score is always zero, so the method should return mDistance. Whatever reads getScore() probably then gets a real value, but I still need to check how callers show or store it. The power indicator's CenterX uses cos(-a), and its CenterY adds mMovedY and subtracts 20·sin(-a). Because sine is odd, the indicator ends up mirrored vertically against the angle a, which is also assigned to mPowerDI.Angle. Using sin(a) keeps it on the jet's side.

The checks before the thigh and calf impulses call getJointList().size(). The joint list type changes elsewhere, so it now exposes size as a field, and I read that field instead. The meaning stays the same: limbs with an empty joint list get no impulse. A test should check that getScore() matches mDistance after some travel, and that the indicator's Y offset has the opposite sign to sin(a).